The downloaded-videos list adapter inflates its row layout through an unclear helper, `g.l.d.c`, so it is hard to read and hard to maintain. The rows should be inflated through the standard data-binding API, matching the other adapters being cleaned up the same way.

Right now `DownloadedAdapter`'s view-holder factory method `d(ViewGroup, int)` gets its `AbstractRowDownloadedVideoBinding` by calling `g.l.d.c` with a `LayoutInflater` built from the parent's context, `R.layout.row_downloaded_video`, the parent and `false`. The name says nothing about what it does. The argument shape matches the data-binding inflate call, so I'm switching to `DataBindingUtil.inflate` with the same four arguments and adding the `androidx.databinding.DataBindingUtil` import. Keeping the same arguments keeps the same behaviour. Passing `false` still means the row isn't attached to the parent here, which RecyclerView needs. The result still goes into `DownloadedViewHolder`.

`CategoryAdapter`, `VideoListAdapter` and `StartupActivity` get the same swap, so the codebase stays consistent. The generic inflate should infer the binding type from the assignment without a cast. A test should check that creating a view holder returns a non-null binding whose root is not attached to the parent.